On another user's page, the list of that user's notes can break while it loads. When a page of notes comes back from the server, the list behind the adapter is cleared and filled on the background thread, while the screen may be drawing that same list. A pull-down refresh that lands while the list is being drawn or redrawn can cause a crash or wrong rows. The list should only change on the UI thread. Paging, the first-load and refresh behaviour, and the "no notes" and "all loaded" signals should work as they do now.

Right now `getNote` builds the request from `page` and starts a plain `Thread`. On status 1 it does all the list work on that thread. It clears `notes` when `page == 1`, parses each entry of `data` into a `Note`, and adds it to `notes`. Then it bumps `page` and sends message 1. An empty `data` array sends -2 when `notes` is empty and `page == 1`, and -1 when `notes` already holds something. `notes` is the list the adapter draws from, so the worker thread clears and appends to it while the UI thread may be reading it for a redraw. That is the cause. The same thread also reads and writes `page`, which the UI side relies on.

My fix is to keep the network call and JSON parsing on the worker thread, but have it build a local `loaded` list and touch nothing shared. Everything that mutates state then goes into a `Runnable` posted to `handler`. That covers clearing on the first page, the empty-batch checks, `addAll`, `page++`, and the `sendEmptyMessage` calls. I post a runnable rather than carrying the list in a message. That way the existing message codes 1, -1, -2 and 0 and their handler cases stay as they are, and the decision logic moves over in one piece. The comment at the top of `getNote` needs updating so it says `page` advances on the UI thread.

Because `page` is now read on the UI thread later, the "is this the first page" test must not look at `page` when the runnable runs. I capture `firstPage = page == 1` next to `requestData`, before the thread starts, so the test matches the index actually requested. Inside the runnable, the order is the same as before. Clear first when `firstPage`, then check emptiness. An empty first-page reply to a refresh still clears the list and then reports -2. An empty later page with notes present reports -1. An empty later page with nothing in `notes` still sends nothing, as today. The old nested `dataArray.length() == 0 && notes.size() > 0` check folds into a single `else if`. The default branch still sends 0 from the worker thread, which is only a message and does not touch the list.

The list-view side of the feed screen has the same pattern and is being reworked alongside. There, the loaded notes travel in message 1 with the requested page and are applied in the handler. I still need to look at this screen's handler for 1, -1 and -2. I want to confirm those cases don't mutate `notes` or `page` themselves, so the runnable stays the only writer. `Note`, `List` and `ArrayList` are already used in this method, so no new imports should be needed.

A test should load a friend's page, then pull down to refresh while a redraw is pending. It should check that the list ends up holding exactly the fresh notes with nothing left over from before. It should also check that paging continues from the right index. The -2 path for a user with no notes and the -1 path after the last page both need covering too.